The loops over a row's items assign and null-test the element in a single combined expression inside the if condition, which makes them harder to read and easy to misread. Rewrite them in a plain, conventional style while keeping behavior for drawing, width and height exactly the same.

In Row, three loops walk elementData up to elementCount: the drawing loop that places strings left to right or, after a right-align code, right to left, the width computation, and the height computation. Each one declares item and then assigns and tests it inside the if condition, as in `if ((item = this.elementData[index]) != null)`. That works, but assignment inside a condition is a known readability trap and reads like a possible typo. The fix is to initialize item at its declaration from elementData[index] and then test item against null on its own line. Semantics do not change: null slots are still skipped, and every branch body stays as it is.

I am not turning these into enhanced-for loops or elementAt calls. elementData can be longer than elementCount, and elementAt adds bounds checks and synchronization, so direct indexed access stays. The same cleanup probably belongs in the other files being touched. A test should confirm that width, height and draw placement are unchanged for rows with null gaps, strings, Integer codes and right alignment.